The audio cache service no longer builds against the cache model it sits on. The item, store and listener types now name the item state, the cache folder path and the caching-enabled preference differently, so the service's overrides and calls no longer match. Separately, a delete request that cannot go ahead fails silently: when caching is off, the URI is empty or the item is not downloaded, nothing is reported back. The service should build and behave as before against the current model, and a refused delete should produce an error broadcast that listeners can react to.

The service implements CacheStore and wraps a cache object, passing most calls straight through. Its overrides still use the old names: the item state type CacheItem.Status, getCacheDir for the folder, and CachePrefs.isEnabled for the caching switch. The CacheStore interface now declares getCacheDirPath and uses CacheItem.CacheState in setItemStatus, setStatus and getStatus. So the service's overrides no longer override anything, and it does not compile. CacheItem now holds a nested CacheState enum with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Those are the same constant names the service already uses, so only the type name needs to change at each use.

I will move the service onto the model as it now stands rather than add old-name aliases to CacheItem or CacheStore. Aliases would leave two names for one idea, and AudioCacheMap already implements the new ones. That means changing the enum type everywhere it appears: both CacheListener anonymous classes (the one in setup and the one rebuilt when a new map arrives), the pass-through methods, cancelDownload, deleteCachedFile, download, broadcastStatus, and the receiver branches for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It also means calling getCacheDirPath both in the override and before mkdirs in download, and calling CachePrefs.isCachingEnabled in deleteCachedFile and download. I still need to confirm that CachePrefs really exposes isCachingEnabled with the same meaning, and that CacheListener's signature uses CacheState.

broadcastStatus sends the status as the constant's name string. Because the constant names are unchanged, receivers that parse that string keep working. Renaming the enum type does not reach the wire format, and I want that to stay true.

The behaviour gap is in onStartCommand's DELETE branch. It calls deleteCachedFile and ignores the result. By its own comment, deleteCachedFile returns false when caching is disabled, the URI is empty, or the item is not downloaded. In each of those cases the caller gets no DELETED broadcast and no error, and just waits. I will check the boolean and call broadcastError when it is false. I still need to look at what broadcastError sends with no arguments, and whether it relies on the error field that the ERROR receiver branch fills. If it does, a stale message from an earlier download could ride along, and I should make sure the payload makes sense for a refused delete.

Some edges stay as they are. When the stored path is empty, deleteCachedFile returns true and leaves the item unchanged, so no error is sent. When the file is already missing, the item resets to READY without a delete task. When the file exists, the outcome arrives later through onDeleteResult, so a true return only means the request was accepted. A failure reported there is outside this check, and I'll look at how that path reports failure separately. Only a synchronous refusal turns into the new error broadcast.

A Robolectric test driving the service through start intents should pin this down. A DELETE for a URI that was never downloaded should produce an error broadcast and no DELETED broadcast. A download pointed at a local server path that returns 404, or one that serves HTML instead of audio, should end with the item in ERROR, and the status broadcasts should carry the plain constant names. The test should also check that getCacheDirPath on the service matches the underlying cache and falls back to an empty string when there is no cache, and that getStatus falls back to NONE.